The public helper in Config1 that rebuilds the share-icon list is spelled getStickeyArray, and that misspelling spreads to every caller and to the comments that mention it: the virality settings screen, the front-app service, the splash screen and the account tests. It makes the method hard to find when searching for "sticky", and it clashes with the stickyArray field it fills. The method should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

Config1.getStickeyArray reads "isWhatsApp" and "isMessenger" from the "Setting" prefs, both defaulting to true, and fills Config1.stickyArray. A contains check keeps each package name in the list only once. Its name and the comments that mention it are the only places "Stickey" shows up, while the field it fills, the showStickyIcon flag and the other comments say "sticky". I want to rename it to getStickyArray. I am not adding a deprecated alias under the old name: it is an internal static helper, and a second name would keep the typo searchable.

Because the method is public static, the compiler catches every caller I miss. The callers I know of are the two checkbox listeners and the class comment in ViralitySettingsActivity, CheckFrontAppService.onCreate, the block in SplashActivity that runs when showStickyIcon is set and SDK_INT is 21 or lower, and AccountTest. Comments also name the method, and the compiler won't flag those. So I will also search the text for "getStickeyArray" and change every comment, including the one above the default checkbox states in the settings screen. A call through reflection or from a string would probably be caught by the same search, but I still need to look for one. Nothing in the logic changes. Each listener still commits its preference and then rebuilds the list. The existing test, whatsAppSwitchedOffIsSavedAndLeavesTheShareIcons, only needs its call updated. It should pass as it is, which shows the rename kept the saving and rebuilding behaviour.